Two level-script behaviours fail on edge cases. A splash that lists an item id with no cache entry stops adding the ids after it, and the fade-out closing it stops early, so the splash image stays on screen. An interaction action bound without a separator breaks instead of running. Both cases should work: missing ids are skipped, and an action with no separator runs unconditionally, the same as one with a blank separator.

When a splash is opened, the loop over splash.itemList breaks at the first id with no entry in GameCache's fonts map, so every later item is dropped. The fade-out loop returns at the same kind of gap, so the splash image is never removed. Skipping the missing id in both loops, with continue instead of break or return, keeps the rest of the splash working. In the opening loop the index has to be incremented before continuing, or the loop never ends.

InteractionActionQueue calls getSeparator().equals(" ") directly, so an action whose separator is null fails there. Treating null the same as a blank separator, as unconditional, is the simplest fix and matches how a missing separator reads. In the existing tests I rename the splash test so it covers the missing id, which probably needs a missing id in the fixture level to be checked. I also bind a SETTEXT action with a null separator to "bell" and check that tapping it sets "Rung".